The two growth chart views, one for weight and one for height, expose a setup method named initDate. The method loads the readings and the reference ranges, not a date, so the name is misleading to anyone wiring up the charts. It should be spelled as the data-initialisation method it really is. The doc comments and every call site need to agree with the new name.

DrawGrowthWeight and DrawGrowthHeight each have initDate(mylist, isolist, w, h). In DrawGrowthWeight it stores mylist, calls setW, and builds arrays such as minvalue from isolist, which onDraw then reads. In DrawGrowthHeight it replaces the default heightValue marks. "Date" is a typo for "data". I'm renaming the method rather than adding an alias and deprecating the old one. The only callers I know of are the four in GrowthActivity, two per chart: the fragment setup and the later data refresh. An alias would just keep the confusing name alive.

The class doc and the inline comment about value and months sharing a length both name initDate, so they change too. The same goes for the heightValue comment in DrawGrowthHeight. The signatures stay the same and the behaviour doesn't change. I still need to search the project for any other initDate references, including reflection or XML, before calling this complete. A compile check is the real test here. If a test is useful, it should show that both views still fill their data and draw without errors after initData runs.